LeagueInvitesFragment, like the other screen fragments, should sit on the shared core BaseFragment and still work as a Hilt entry point, with the same layout and constructor arguments. Right now its base class reference and its Hilt setup don't line up with the rest of the app. Fixing this keeps the build consistent and dependency injection working.

Right now LeagueInvitesFragment carries a plain @AndroidEntryPoint and extends BaseFragment with its three type parameters and the layout id and 35 as constructor arguments. There is no import for BaseFragment, so the name resolves to whatever happens to be nearby, probably not the core com.evrazo.core.ui.fragment.BaseFragment. The plain annotation also depends on Hilt's Gradle plugin rewriting the superclass behind the scenes. The other fragments have the same problem with a scatter of different bases: AppFragment, BaseGameFragment, BaseViewModelDBFragment and ViewModelFragment.

I'll import the core BaseFragment, name it explicitly in @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_LeagueInvitesFragment. This makes the base class explicit and independent of bytecode rewriting. The generated class has to carry the generic parameters and the same layout and 35 arguments, so the rest of the fragment stays as it is. Every other fragment needs the same treatment. MoreFragment already extends its Hilt_ class and only needs the annotation argument.

To check it, the project should compile, and opening the invites screen should still inject its ViewModels.